The ConsentManager field goes by a different name in each activity: adManager, interstitialAd, menuHelper, permissionHelper. These names suggest ads or permissions, which misleads readers. The field should have one name that says what it holds, so the code that reaches into activities to show consent reads the same everywhere.

In MusicActivity, onCreate stores a ConsentManager in a public field called adManager. The other activities hold the same type under names like interstitialAd in SongListActivity and SettingsActivity, menuHelper in MainActivity, and permissionHelper in BluetoothActivity. InstallationHolder casts the activity and calls show() on whichever name that class uses. None of these names says "consent", so the calling code reads badly and is easy to get wrong. I could move the field into ToolbarActivity, but some of these activities extend AppCompatActivity directly. So I'll rename the field to consentManager in every class, not restructure anything.

The fields are public, so every outside reference has to change along with them. That means all the InstallationHolder branches, the permissionLauncher lambda in BluetoothActivity, and its comment. I'll search the project for any other uses of the old names. No behaviour changes. The check that matters is a clean build, since a missed reference is a compile error.